The standard detail screen does not reliably show a standard's HTML content. Chinese text can appear garbled, and content may be cut short at characters such as '#' or '%'. The full text should display exactly as received, since users read standards there.

Right now StandardQueryDetailActivity calls webView.loadData(content, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the string as the body of a data URL, not as plain markup. So '%' and '#' in the HTML are probably read as URL syntax, and whether the charset in the MIME string is honoured varies between WebView versions. One fix would be to Base64-encode the content and pass "base64" to loadData. That adds an encoding step and still relies on the data-URL path. Calling loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and a null history URL takes the raw string directly. I think the null base URL leaves relative links unresolved, as they were before, but that still needs a look.

The Robolectric shadow records loadDataWithBaseURL calls separately from loadData calls. StandardQueryActivityTest reads getLastLoadData, so it will stop seeing the content. The test should read getLastLoadDataWithBaseURL instead and keep asserting that the Chinese phrase "钢结构工程的材料、焊接" appears in the loaded data. That way it confirms the real content reaches the WebView through the new call.